The map screen shows no map at all. When a map configuration arrives and the screen has no map component, it keeps the configuration and draws nothing. The app ships its own renderer, so the screen should build its map from that renderer with the first configuration. The map should start in the configuration's default mode unless the user has already picked one. Zoom requests, map clicks and the view model's map data (markers and the like) should then show up and work on that map. Without this, the map screen has no use.

Today `onConfigurationReady` returns early whenever `mapComponent` is not initialized. It only sets the map callback and calls `setupMap` when something else has already assigned a component, so in this build the screen never gets past that check. The same situation holds for `locationManager`, which is tied to the component. Nothing reaches the map, because `setupMap` only applies the initial zoom and observes `mapModeLive`. Later zoom events, geo events and `mapDataObjects` are never wired up.

I plan to create `HaconMapComponent` lazily on the first configuration, using the existing `isInitialized` guard. I'll call `configure(configuration)` on it and build the `LocationManager` against it in the same place, so the position marker follows the component. The guard means later configurations reuse the component and don't rebuild it. I could construct the component earlier, for example in view creation, but it needs a configuration to be configured, so the callback is the natural point to do it.

There are edge cases to handle. `mapModeLive` may have no value yet, and the observer in `setupMap` reads `state.mode`, so the default mode has to be set before that. I'll call `setMapMode(configuration.getDefaultMapMode(null))` only when the value is null, so a choice the user already made in the material picker survives. Zoom and geo events come as consumable events. I'll consume each one once and pass it to `mapComponent.zoom` or `onGeoEvent`. The `mapDataObjects` flow goes to a `MapDataPresenter` through `asLiveData`, all under `viewLifecycleOwner`.

The renderer itself needs touch-ups so it compiles against the current marker API. That covers the spread on `setBoundsValue`, the renamed stacked-params and refresh members, the `anchor` property, and the journey-marker alias. Tests should check four things. The first configuration creates exactly one component and later ones reuse it. A preset map mode is not overwritten, and the default applies when none is set. A zoom event is applied once, even after the observer fires again. Map data updates reach the presenter.